Search result clicks on the bbs ("会搜") results still report the "点击-搜索结果页-搜索结果（会搜）" event through the older EventTracker. All search adapters should report it through ZhuGeTracker. Then these clicks land in the same analytics as the rest of the app, not in a path being phased out.

Right now SearchBbsAdapter's click listener builds a params map with 标题, 卡片名称 and URL (the bbs URL). It then calls EventTracker.trackEventWithMap with the "点击-搜索结果页-搜索结果（会搜）" event name. The app is moving its statistics onto ZhuGeTracker, and the service setup already calls ZhuGeTracker.init and is dropping StatManager. So this old call probably sends the event through a path we no longer want. I'm swapping the import and the call to ZhuGeTracker.trackEventWithMap and keeping the event name and map keys exactly as they are, so dashboards keyed on them keep matching.

The same swap belongs in the sibling adapters for laws, point, course and news, since all of them fire this event. I'm not adding a wrapper for that. It's worth checking that ZhuGeTracker.trackEventWithMap accepts the same map type. A test should confirm that one click on a bbs item produces exactly one event, carrying the same name and the three params.